The app has no way to get a live TV repository from the dependency graph. Anything that needs live channel data, such as the live TV list, cannot be wired up through NetworkModule the way the content Repository is. We need live data to be injectable as a singleton alongside the existing repository. That way the live list, including what is on now and which channels the viewer's provider can watch, can run in the app and in the content-server tests.

Today NetworkModule provides the API and a singleton Repository, built as an ApiRepository from the app configuration updater, brand and country, configuration URL provider, thumbnail config and static endpoint repository. Nothing in the module exposes a LiveRepository. So the live list use case has nothing to inject, and the content use-case tests have no way to build one through the module. My fix is a singleton @Provides that returns the LiveRepository interface and is backed by ApiLiveRepository. It takes the API, the IO and main schedulers under their qualifiers, the existing Repository (probably for the cached configuration and endpoints), a LiveTvMapper and an EndpointDecorator. I take Repository as a parameter rather than building a second one, so both share one cached configuration.

The scheduler qualifiers matter. A test can pass trampoline for both and get synchronous results. LiveTvMapper and EndpointDecorator need to be injectable, or the graph will not resolve, so I should check how they are provided. The test should build the repository through this method with a fixed clock on the content server. It should check that the live list has the show on at that instant. It should also check that channels the provider cannot watch come back locked once a provider id is set, but not before. That test probably casts to ApiLiveRepository, so the declared return type staying as the interface is fine.